This message handler builds its replies and callbacks with small in-house helpers for making lists and for function and consumer types, even though the Java standard library already offers the same things. Keeping those helpers means extra project code to maintain, and readers have to look up what each one does. The handler should rely only on standard library equivalents, and the wire format of every reply must stay exactly the same. A success reply is a one-element list, holding null for calls that return nothing. An error reply is a three-element list of code, message and details.

The `call` method switches on a case number and always sends exactly one reply. A successful call wraps its result with `Lists.of`, and calls that return nothing pass `null`. A failure builds a three-element array and turns it into a list with `ArrayUtil.asList`. For a `GeocodingError` or `WebViewError` the three elements are the error's code, message and details. For any other throwable they are the simple class name, its `toString`, and a "Cause: … , Stacktrace: …" string. The file also imports `Function` from `lifecycle` and `Consumer` from `media`. Those are project-local types that do the same job as the JDK functional interfaces.

The need is to shed these in-house helpers so the code depends on the standard library. The helpers offer nothing the JDK lacks, so `Collections.singletonList`, `Arrays.asList`, `java.util.function.Function` and `java.util.function.Consumer` are direct substitutes. I considered keeping a thin local wrapper, but it would only move the indirection somewhere else. I also considered `List.of`. I'm choosing `singletonList` over it because `List.of` rejects null elements, and the void-returning cases reply with a list containing a single null. `singletonList(null)` accepts that and produces the same one-element shape.

For the error paths, `Arrays.asList(values)` receives an `Object[]` directly. It treats that as the backing array rather than as one vararg, so the result is the same three-element list. The `new String[]{...}` branch behaves the same way. Both lists are fixed-size, and `singletonList` is immutable. Whether anything downstream of `reply.send` tries to mutate the list still needs a look. I doubt it, since the list is only encoded and sent, but if the old helpers returned mutable lists that assumption should be checked rather than trusted. The doc comment on `call` names `Lists.of`, so it has to be reworded to say `Collections.singletonList` and keep describing the same contract.

The functional interfaces need more care. Wherever the file calls the local `Function` or `Consumer`, the method name has to match `apply` or `accept`. If the local types used different method names, every call site and every implementer in the other affected files must be updated together. The same goes for anything in other files that currently passes instances of the local types into this class. The `java.util.function` types also need API level 24 on Android, or library desugaring. I need to confirm the module's minimum SDK or desugaring setup before relying on them. Once nothing else references the `lists` helpers, `lifecycle.Function` or `media.Consumer`, those can probably be deleted, but only after a project-wide search.

The rest of the handler stays as it is. The SSL primary-error mapping, the certificate encoding that rethrows `CertificateEncodingException` as a `RuntimeException`, and the cause-and-stacktrace formatting through `c_2.q` all keep their logic. Only the list construction around them changes.

Tests should pin down the reply shapes exactly. The SDK case should reply with a one-element list holding `Build.VERSION.SDK_INT` as a `long`. Void operations such as `onCustomViewHidden`, `deny`, `cancel` and `proceed` should reply with a one-element list whose only element is null. A `WebViewError` thrown inside a call should produce code, message and details in that order. A generic exception should produce its simple class name, its `toString`, and the cause-and-stacktrace string. A test for the permission grant with a non-String resource would confirm the failure still comes back as an error reply and is not thrown.